The `util.apicall` helper `toRequiredResult` has a name that hides what it does: it unwraps a payload that must be present into a `Result`. Call sites should use a name that states this, so repository code like `LanguagePreferencesRepository` reads clearly. The change is a rename only. Behaviour must not change.

In `LanguagePreferencesRepository`, `getLanguage` calls `safeApiCall`, then `toRequiredResult`, then maps the payload to `Language.fromCodeValue(it.isoLangCode)`. `putLanguage` follows the same chain and then maps to Unit, so the echoed body is dropped. The helper's name says it produces a result but not that it pulls out a payload that is required. I'm replacing it with `mapRequiredPayload` from `util.apicall`, which I expect to keep the same semantics. I'm doing a straight rename rather than adding an alias, so there is one name at every call site.

The chained `.map` calls stay as they are. The same rename has to happen in every repository that imports the helper: app-compat, signing, segments, chat sessions, availability, guided investment, both appointment repositories, personal info and business contact. In `BusinessContactRepository` I also switch `util.result.map` to `util.reload.map`, so it matches the `util.reload.Result` it already imports. Existing tests should still pass. They should confirm that a missing payload is still a failure and a present payload still maps correctly.